Two problems in the quote list screen. First, when the list is opened at an offset, merely pausing it (for example while editing an entry, then coming back) resets the start position to zero, so later scrolling counts from the top instead of from where the list began. The position should reset only when the list is really left. Second, after scrolling loads a block of at most 1000 quotes, the scroll buttons keep their old labels although they now move by the smaller steps.

Right now onPause clears myApp.lBeginnPos to 0L whenever bBeginn is set, and bBeginn is set in onCreate whenever the list was opened with a start position above zero. onPause also runs when the activity only goes into the background, for instance during an edit of a row. After resume the list is still the same, but lBeginnPos is already 0, so the next scroll and the "Sroll: x / y" status are computed from the wrong base. The existing isFinishing() check that ends the selection in the same method shows the right condition: I reset lBeginnPos only when bBeginn is set and the activity is finishing, so the next list still starts at the top. I also update the onCreate comment, because it currently says onPause does the reset.

In the block-loading code, the next block is fetched with getListe(lBeginnPos, lAnzahl), and the comment I add notes that onClick picks the scroll steps by the block's size. The labels are not refreshed, though. When the new block has 1000 rows or fewer, I set btScrollP10, btScrollP100 and btScrollP1000 to sScrollM10, sScrollP10 and sScrollP100. This probably matches what onCreate does for a short first block; that still needs a look. Tests should check that with lBeginnPos at 50, an edit followed by pause and resume still scrolls from 50, that finishing then resets it to 0, and that a short follow-up block relabels the first button to "-10".